Tapping today's check-in entry does nothing: the hook meant to open the check-in page is an empty placeholder, because that page wasn't in the build yet. Now that the page exists, the entry should open it, so users can see their sign-in calendar and study time.

In MainCompose, gotoTodaySign(activity) has an empty default body. Its doc comment says the check-in page joins the build later, so any caller that routes through this interface gets no response. The sign-in screen, TodaySignActivity, now exists in the audio ui activity package. Like the other new screens, it has a companion newInstance(activity) that starts it with a plain Intent. So the fix is to import it and call TodaySignActivity.newInstance(activity) from the default method, and to drop the "not yet" note from the comment. I'm calling newInstance rather than building an Intent inline, to match how MenuPresenter.gotoCollection opens CollectActivity.

The ditch-subtitle course method next to it stays empty, since its screen still isn't in the build. Implementers that override gotoTodaySign keep their own behaviour, so I should probably check whether any of them override it with a no-op. TodaySignActivity also needs a manifest entry; that still needs a look. A test should check that calling gotoTodaySign on the default implementation starts an Intent whose component is TodaySignActivity.